The hot-topic list row, which shows a horizontal strip of topics under a title and a "more" link, calls the MultiType list library through short, unclear names for its base binder class, its adapter, and the create, bind, register, set-items, refresh and scroll calls. These do not match the library's documented public API, so the row is hard to read and probably does not build against the released library. It should use the library's documented names and behave exactly as it does now, consistent with the other list binders in the app.

Today HotTopicListVH extends me.drakeet.multitype.c. Its b method inflates v_item_new_hot_topic into a Holder, and its a method passes the item to holder.bind. The Holder owns a horizontal RecyclerView and an adapter of type me.drakeet.multitype.e. It registers TopicListResult.TopicData against a TopicVH in card style 1 through a(...). On each bind it makes the container visible and scrolls the strip back to position 0 through a(0). A null result returns early. A non-empty topic list shows the detail area, replaces the adapter's items through a(list) and refreshes through e(). An empty list hides the detail area.

None of these single-letter names say what they do. Each one has a clear counterpart in the library's public API: ItemViewBinder, onCreateViewHolder, onBindViewHolder, MultiTypeAdapter, register, setItems, notifyDataSetChanged, and RecyclerView's scrollToPosition. I could keep the short names and add comments, or wrap them in a local helper. But that keeps the code tied to names the published library probably does not have. Moving to the documented names is the only fix that also lets the project build against the real dependency.

This cannot be done in this file alone. The binders share one base class, and TopicVH is registered into this row's adapter, so it has to extend ItemViewBinder as well. The same applies to HotTopicVH, CommonHeaderVH, H5GameVH, H5RunTimeGameVH and RecentBrowsingTribeVH, along with the position helpers (getPosition in the H5 binders, getAdapterPosition in TopicVH). Other users of the library probably need the same treatment and still need a check. mRecyclerView is a HorizontalRecyclerView. I expect it to inherit scrollToPosition from RecyclerView, but I should confirm that it does not override scrolling in some other way.

Behaviour must stay the same, so a test should pin down the following. Binding a result with topics shows the detail area, the adapter holds exactly those topics, and the strip is at position 0. Binding again with a different list replaces the items instead of appending to them. An empty list hides the detail area. A null result leaves the container visible and does nothing more.